When channel categories are loaded together with their lock state, none of them comes back marked as locked, even after the user locks one. Each channel category should report whether it is locked, as the movie and series categories do, so the app can show and enforce locked categories.

Right now the lock-status query in ChannelCategoryDao left-joins lockedChannelCategoryTable but selects only channelCategoryTable.*. The join filters nothing and adds nothing to the result. Whatever lock flag ChannelCategory carries is never filled in by Room, so every category looks unlocked. I'll select id, categoryId, categoryName and OrderId from the category table, and derive locked as whether lockedChannelCategoryTable.categoryId IS NOT NULL. Listing the columns also keeps the result mapping clean. I'm writing it the same way as the movie and series category DAOs so all three read alike.

I still need to check that ChannelCategory has a locked field Room can populate from this query's 0/1 result. I also need to confirm those four columns are all the mapping requires. If the locked table could hold the same categoryId twice, a category would show up twice. Its REPLACE insert probably keeps it to one row per categoryId, but that's worth checking. A test should lock one category and check that only that one comes back locked, that unlocking clears it, and that results stay ordered by OrderId.